When matching a broadcast device id against known devices, the code calls the first eight bytes of the decoded id a "sequence". They are not a counter or ordered series, so the name misleads readers. The variable should be renamed to say what those bytes are, with matching behaviour unchanged.

The matching loop decodes the incoming deviceId from Base64 and takes its first 8 bytes with Arrays.copyOfRange. copyOfRange pads with zeros if the decoded id is shorter than 8 bytes. It feeds those bytes, with the decoded realDeviceId of each remote device, into BleBroadcastHelper.buildBroadcastBytes. If the rebuilt bytes equal the decoded id, that device is the match and is cached under deviceId. The local holding those 8 bytes is called sequence, but they act as a per-broadcast nonce that gets combined with the real id. Nothing in this method counts or orders them. Calling it nonce says so and probably lines up better with how buildBroadcastBytes treats its second argument, though I still need to check that parameter's name.

This is a pure rename inside one method. The slice bounds, the padding behaviour, the Arrays.equals comparison and the caching stay exactly as they are. No other file needs touching. Existing matching tests should pass without edits. If coverage is thin, one test should pin that a broadcast id built from a known realDeviceId still resolves to that device and is cached.